The DASH cache provider still uses player library types and members with opaque short names (f_2.a_2, s, am, and fields or methods like a and b). The player's track selector is moving onto the library's public, named API, so this class has to follow. Otherwise it will not compile alongside it and stays hard to read. The behaviour must not change: when a cached video or audio stream exists, the player should still be told to prefer that same format for the first track group of the matching renderer. Cached playback should keep starting from what is already on disk.

Today the provider holds the track mapping in a volatile field typed f_2.a_2 and the two cached formats as volatile s fields. When overriding, it checks that the manifest is non-null. It then takes group 0 for video and group 1 for audio through b(0) and b(1) and reads the format id from field a. It calls setVideoOverride or setAudioOverride with a(0) only when the group's b is non-zero, a(0) is non-null, the id is known and the matching cache reports a length above zero. Those short names are unclear. The track selector these overrides feed now extends DefaultTrackSelector and stores TrackGroup values, so the types here must line up with that.

I will map each name onto its named counterpart without touching the logic. The mapping field becomes MappingTrackSelector.MappedTrackInfo and the formats become Format, read through id. Groups come from getTrackGroups as a TrackGroupArray, using length and get(0). get(0) yields a TrackGroup, which probably matches the override setters now that the selector keeps TrackGroup fields. I still need to confirm their parameter types. I considered restructuring, for example looping over renderer indices or folding video and audio into one helper. That would widen the change and risk behaviour drift, so I keep the two parallel blocks and only rename.

The order of conditions matters. The length check runs before get(0), so an empty group never gets indexed, and short-circuiting has to stay intact. A null videoFormat or audioFormat still yields a null id and skips the override. A null manifest skips both. Whatever assigns manifest, videoFormat and audioFormat elsewhere in this class has to move to the new types too, and I need to check every writer. ExoVideoPlayer already passes a Context into the selector's new constructor. Nothing in this class depends on that.

A test should build a MappedTrackInfo whose renderer 0 and 1 groups are non-empty, with known format ids and caches of positive length, and assert that both overrides receive get(0). It should also cover each failing condition separately: an empty group, a null format, and a zero-length cache. In each case the corresponding override must not be set.